Three tests, in SportTimeActivityTest, CoreServiceTest and MainFragmentTest, each copy the same trick. They move the default zone twelve hours from UTC so that a time can be today locally but fall on another UTC day. Any fix to that logic has to be repeated three times. The tests should share one definition so they cannot drift apart.

Right now each of the three tests works out whether the current UTC time is before midday (`now % day < day / 2`). In the morning it sets the default zone to GMT+12:00 and takes `now - day/2`. Otherwise it sets GMT-12:00 and takes `now + day/2`. Each test saves the old zone and puts it back in a finally block. The comment is copied word for word, and the arithmetic differs only in MainFragmentTest using a local `day` where the other two use `DAY`. I'll move the zone switch and the time calculation into one static helper in TestSupport. It sets the zone and returns the "today in a far zone" timestamp.

Putting the zone back stays with the caller. Each test already captures `TimeZone.getDefault()` before the try block, and the restore has to happen in its own finally anyway. I'll write that duty down in the helper's doc comment.

After the refactor, CoreServiceTest and MainFragmentTest still need their own `now` for other values, so those stay. SportTimeActivityTest no longer needs it. The three tests should keep asserting exactly what they assert today.